After the wallpaper picker returns, the finger animation screen sometimes reports "Animation Wallpaper Set Successfully." and applies our settings even though our video wallpaper was not chosen. Success should be reported only when our video wallpaper service is actually the active one.

When we come back from the picker, the check passes if `currentWallpaperInfo` is null, with nothing further checked. It also passes if the recorded class differs from the active one and the active one is `FingerLockVideoWallpaperService`. The trouble is operator grouping. The service-name test sits only inside the second branch. So when no live wallpaper was recorded beforehand, any active live wallpaper counts as ours, and `applyVideoWallpaper`, `applyWallpaper` and the toast all run.

I'll regroup the condition so that "nothing recorded, or a different class recorded" is one clause, ANDed with "the active class is our service". That keeps the replacing-another-wallpaper case. The same grouping mistake exists in `LiveWallpaperDetailActivity` around `VideoWallpaperService`, so I'm fixing it there too. A test should cover three cases: with no prior wallpaper and a foreign live wallpaper active, nothing is applied; with no prior wallpaper and our service active, it succeeds; and with our service already recorded, it doesn't re-trigger.